The emoji category loader still builds its cache file name with chained string appends and clears old cache versions through a library extension call. Move it onto the project's shared string and file helpers like the neighbouring code, without changing cache file names or cleanup behaviour.

Today loadEmojiCategories builds a name from "emoji.v1." with chained appends: the picker flag as 1 or 0, a dot, the index, and another dot. It then adds the emoji-support bit. When the versioned cache directory is missing, it deletes every entry under emojiFileCache.directory with the stdlib deleteRecursively. Related classes are moving off androidx and kotlin helpers onto project utilities, so I want this file to match.

I plan to call StringUtils.appendParts with the flag value, the index, the two "." separators and the builder. I still need to check its argument order and that it appends to the given builder. The result must stay exactly "emoji.v1.<flag>.<index>." before the support bit. Otherwise every existing cache file is missed and rebuilt. FileUtils.deleteRecursively must remove nested directories as fully as before. A test should pin the exact file name for both flag values and confirm that stale version directories are cleared.